In the DAO implementations, the count queries read their result through a throwaway temporary variable that is declared, assigned and then copied into the result. This adds noise to code people have to read. The wanted outcome is that the result is assigned directly, with behavior unchanged.

In PendingCheckinDao_Impl, two count methods step the statement. When a row is present, they declare a final int _tmp, set it to the narrowed (int) of _stmt.getLong(0), and then copy it into _result. Otherwise they set _result to 0. The second method binds eventoId first. The temporary does nothing: no conversion, null check or adapter sits between the two assignments. I want to assign the cast straight to _result. The else branch stays as is, and so do the defensive 0 fallback and the int narrowing. Values above the int range still do not survive the cast, as before.

PaxDao_Impl has the same pattern in its count method, so I clean it up there in the same way. Its comments about the single COUNT row and the narrowing stay. Other DAO files probably have the same shape and still need a look. A test should confirm that each count returns the row count, and that the eventoId-filtered count returns only matching rows.